The notification id 2002 and the Play Services dialog request code 9000 are bare numbers copied into several places. The GCM service posts push notifications under 2002 and MainActivity cancels them by the same number. If the two copies drift apart, old notifications stop being cleared, or the dialog result falls into the wrong branch. Each value should be defined once, in a single shared place.

The GCM intent service posts every push notification under the fixed id 2002, so each new push replaces the last. `goNext()` in MainActivity cancels id 2002 to clear it. Separately, MainActivity opens the Play Services error dialog with request code 9000, and `onActivityResult` has a `case 9000` that just breaks. Both pairs work only because two literals happen to match, and nothing ties them together. A typo in one copy would silently stop the cancel, or send the dialog result into the default branch, which reacts to `RESULT_CANCELED`.

I plan to add named constants to `Config`, probably as `public static final int` fields, since it is already shared by both classes. They must be compile-time constants so `case Config.PLAY_SERVICES_RESOLUTION_REQUEST` is legal in the switch. I'll make sure the value doesn't collide with other request codes handled in the same switch. I prefer a shared constant to a local field in each class because the notification id crosses two classes. The values stay the same, so behaviour does not change. A test should check that posting then calling `goNext()` clears the notification, and that the dialog's result is ignored.